The fields that drive automatic wallpaper changes have names that say nothing about their meaning. The interval picked in the settings spinner (1, 15, 30 or 60 minutes) is stored in a static called `scale`. The time of the last picture change is stored in `lastValue`. Readers of the engine's timing check and the spinner listener have to work out from comments what these hold and in what unit. I want them renamed to say what they are and that they count minutes. Behaviour must not change.

In `WallpaperEngine.run()`, the background changes once `getMinutes() - wallpaper.lastValue >= LiveWallpaper.scale`. `getMinutes()` returns elapsed realtime divided by 60000, so both fields are in minutes. `lastValue` is the moment of the last change, and `scale` is the interval chosen in the spinner. `lastValue` is set in three places: at construction, when the engine is reloaded, and after each timed change. The code works. The names are the problem. "scale" suggests a zoom or multiplier, and "lastValue" gives no hint about what the value is. The comments on `getMinutes()` and in `run()` have to explain this, and I'd rather the names do that job.

I'm going with `intervalMinutes` and `lastChangeMinutes`. They keep the unit in the name, which matters because the comparison subtracts two minute values and checks the result against a third. I'm not turning either field into a getter or setter, and I'm not changing its type or visibility. This is a rename only. The `>=` comparison, the default of 1, and the write order all stay as they are. I'll update the comments that mention `LiveWallpaper.scale` so they don't point at a name that no longer exists.

The fields are declared in `LiveWallpaper`, so the declarations change there. `IntervalSelectListener` writes the static from spinner positions 0–3, and I'll reword its comment as well. The existing tests read and assign the static, so they need the new name too. They should still pass unchanged apart from that, which pins down that the interval switch timing and the stored values ("60.0", "15.0") behave as before. I'll also search the project for any other use of the two old names.